The voice-switch handling in the hearing service still stores the chosen voice type through an older preferences helper, while the rest of the listening code now reads its settings from the app's shared settings hub. The chosen voice should be saved in that same place so it survives the reload.

Right now, when the service gets a voice-change intent, it writes "TTSTYPE" through SharedPrefsHelper.getInstance().editor and commits before calling tts.stop() and reloading. The neighbouring listening code has already moved its reads to NetworkHub.getInstance(App.instance). HearingUI, HearService and HearResourceManager read tts_speed_int, tts_available and tts_md5 by casting its delegate to SharedPreferences. Keeping one writer on the old helper probably risks the voice type landing somewhere the reloaded player no longer looks, so I'm moving this write onto the hub too. I'm going through its auxiliary member cast to SharedPreferences.Editor, since delegate is the reading side. The name auxiliary is unclear, so I'll confirm it really holds the editor for the same store that delegate reads.

The order has to stay the same. The commit happens synchronously before the reload, so the value is already stored when the player starts again. The default of 2, used when the caller sends no HEARING_NAME, also stays. I cast twice, once for putInt and once for commit. That only works if both casts reach the same editor instance, which I should check. A test should send the switch intent and assert that "TTSTYPE" can be read back through the hub's delegate before the reload begins, including the case where the default of 2 applies.